The task classes, and several other files, mark nullability with annotations whose names are unclear, `o0000` and `o0000O00`, imported from an equally unclear package. Neither readers nor tools can tell from those names which values may be null. This matters most in the task API, where callers need to know that listeners and exceptions are required but a result may be null. Every use should be replaced with the standard AndroidX non-null and nullable annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so that the contracts read plainly and lint and Kotlin callers can use them. Runtime behaviour must not change.

`TaskImpl` puts `@o0000` on almost every listener and continuation parameter and on the `Task` that the `add*Listener`, `continueWith*` and `onSuccessTask` overloads return. It puts `@o0000O00` on the `result` field, on the `getException()` return value, and on the argument of `setResult` and `trySetResult`. The placement shows what each one means. `setException` and `trySetException` call `Preconditions.OooOO0o(exception, "Exception must not be null")`. The comment on `getException` says it is null while the task is pending, after success and after cancel. So `o0000` is almost certainly a non-null marker and `o0000O00` a nullable one. The names say nothing, so anyone reading or extending the listener API has to work this out again each time.

The fix is mechanical. I replace each import with the AndroidX equivalent and rename every use in the same place: `o0000` becomes `@NonNull` and `o0000O00` becomes `@Nullable`. I keep the positions exactly as they are: fields, return values and parameters, including the parameters of the `Activity` overloads. That way the change carries over the existing contract and does not invent a new one. I could also add annotations where none exist, such as the `Executor` and `SuccessContinuation` parameters of the two-argument `onSuccessTask`. I leave that alone, because it would be a new claim about the contract and not a rename.

Other code uses the same two annotations, so it has to move too. In the listener package that includes `SuccessContinuationListener`, `ContinuationListener`, `CancellableSuccessListener`, the `TaskListener` interface, `WhenAllContinuation`, `CollectResultsContinuation` and `DirectExecutor`. In the certificate code it includes `TaskResultDiscarder` and `CertificateBytes.equals`, and `SdkManager` has two `@Nullable` static lookups. If I migrate only some files, `TaskImpl` calls into holders whose constructors still use the old markers, and the mixed state is more confusing than either style alone. I still need to search the whole project for any remaining import of these two names. I also need to confirm that the AndroidX annotation artifact is on the compile classpath of every affected module.

I leave other imports from that package alone. `TaskImpl` still imports `o00000O`, and `SdkManager` still imports `o000OO0O`. Their meaning is not part of this task, and guessing at a replacement would risk changing semantics. `@GuardedBy("mLock")` stays as it is. So do the comments that describe cancellation and duplicate-completion behaviour.

Several things stay the same. Annotations do not change bytecode behaviour, so `Preconditions.OooOO0o` still rejects a null exception before the lock is taken. `setResult` still throws on a second completion, and listeners are still flushed after the lock is released. Overrides of `Task`, `Continuation` and `Executor` take on the AndroidX annotations. That probably lines up better with how those interfaces declare nullness, but I should check that lint raises no mismatch warnings on the overridden signatures.

For verification, the build must compile with no unresolved symbols. A text search should find no remaining references to `o0000` or `o0000O00`. The existing task tests should pass unchanged, in particular these three:
- `setException(null)` still fails with "Exception must not be null".
- `setResult(null)` still completes successfully, with a null result.
- `getException()` returns null for pending, successful and canceled tasks.

A lint run over the migrated files would confirm that the tooling now understands the nullness contracts.